Each Robolectric screen test class in this suite repeats the same stub-server setup and teardown. It keeps a StubServer field, starts it through GroupScreens.startServer() in a @Before method, closes it in an @After method, and passes the server into GroupScreens.sent(...) on every lookup. That boilerplate is copied across many test classes, including the message screens test. A new class that forgets the close can leak a server into later tests. I want the server lifecycle and request lookup handled in one shared place, so every screen test gets it the same way and less code is repeated.

Right now MessageScreensTest owns a private StubServer. Its setUp assigns it from GroupScreens.startServer() and its tearDown calls server.close(). Both tests then configure responses through server.setResponseJson and fetch the recorded call with GroupScreens.sent(server, path). The same three-part pattern appears in ClubListScreensTest, GroupFamilyScreensTest, ChatScreensTest and probably others. The cause is simply that nothing shared owns the server's lifetime, so each class copies it by hand.

The shared Screens class in testsupport is the natural home. I'm making it a JUnit rule that starts the server before each test and closes it afterwards, and exposes both the server field and a sent(path) lookup. In this class the field becomes a public final Screens declared with @Rule, and the @Before/@After methods and the StubServer import go away. Calls change to rig.server.setResponseJson and rig.sent(path). I'm keeping GroupScreens.openFrom and GroupScreens.shows as they are, because they handle launching activities and checking views, not the server. An alternative is a common base class with @Before/@After, but a rule composes better with classes that already have their own @Before, like ChatScreensTest, which still signs in there. It also avoids forcing an inheritance chain on test classes. One ordering point needs a check: the rule's setup must run before any @Before that might touch the server. JUnit applies method rules around @Before, so the server should be up by then.

The other screen tests get the same conversion. I still need to confirm whether GroupScreens.startServer and the two-argument sent stay in use anywhere, or can be deleted. The assertions in these tests stay the same: the groupId "5" on /group/get, and the targetId "42" and targetType "user" on the notification-setting request. If those still pass, the move is behavior-preserving. That includes the case where a test fails partway through, which the rule should still clean up after.